A family's name can't be changed after the family is created. Members want to rename their family on one device and have the new name show up on the other members' devices after they sync. Right now the family keeps whatever name it was given at creation.

FamilyRepository can observe the current family through observeFamily, which follows the account row from memberDao to its familyId and reads the family from cacheDao. Nothing writes a new name, though. Syncing already pushes families, so I don't need a separate server call. A rename can be a local write that marks the row dirty, and the families push will carry it the way it carries other local edits. I'll look up the account's familyId and load the family with cacheDao.observeFamily(familyId).first(). If there is no account or no family, I return Failure(NotFound(EntityType.FAMILY)). Otherwise I upsert a FamilyEntity that keeps the id, inviteCode, createdAt, deleted and rev, takes the new name and timeProvider.now() as the update time, and sets the pending flag to true.

I'm not checking name validity here. Callers should probably run it through FieldValidator first, and the fetch action already does that. The test should cover the whole path: rename on device A, sync A, sync B, then read the families table in B's database and confirm the name arrived. I'll use a non-ASCII name to catch encoding problems.